The injection code for MainActivity is typed against opaque single-letter interfaces, c.b_2 and c.a_2, whose meaning is unclear. Anyone reading or changing the injectors has to guess what those types are. The lazily resolved members need to use the standard Dagger Lazy type: the LookupTable, KeyStoreLegacy and Intent ones on MainActivity, and the matching ones in the settings and model-type injectors. The code should then read and compile like ordinary Dagger wiring.

Right now MainActivityMembersInjector implements c.b_2<MainActivity>, and its static setters take c.a_2<LookupTable>, c.a_2<KeyStoreLegacy> and c.a_2<Intent>. It assigns these to MainActivity fields of the same type. The setters are static and each writes one field. Nothing visible here depends on the class being a c.b_2. So I drop that implements clause instead of swapping in MembersInjector<MainActivity>, which would mean adding an injectMembers method I have no need for. The c.a_2 parameters become dagger.Lazy. The field types on MainActivity have to change at the same time or the assignments won't compile. The same goes for SettingsActivity and ModelTypeFragment and their injectors. The component's d.a.a_2 provider fields move to javax.inject.Provider, and c.a.d_2.a becomes Preconditions.checkNotNull.

The odd field pairings are a trap worth keeping intact. LookupTable goes into menuDialogProvider, KeyStoreLegacy into searchFragmentProvider, and MainBusiness into tabPresenter. The class comment warns about this, so I change only types, never names or targets. The component probably wraps these providers with DoubleCheck before passing them in, and that needs a look so each Lazy argument is a real Lazy and not a bare Provider. Call sites that dereference these fields in MainActivity probably need to switch to get(). A test should check that after injection each Lazy field resolves to an instance of its declared type, with the mismatched names pointing where the comments say.